The serializer that reads and writes Meal2 lists (meal replacements) refers to a Realm type by the unclear name f0 and calls Meal2 getters and setters that no longer line up with the Meal2 model. The sibling serializers for meal items, week meals and diet schedules are being moved to the plain Realm type and their models' current accessors, and this one has to follow. Without that it will not build with them. It must keep the JSON it reads and writes exactly as it is today, because synced data and the server depend on those keys and values.

Right now MealReplacementSerializer is a Gson TypeAdapter over ArrayList<Meal2>. It imports io.realm.f0, stores one in a final field and takes one in its constructor. In read() it passes that object to the setters that resolve uids: setMealFoodStuffs gets the comma-split meal_food_stuff string and setMeal gets the meal uid. It also calls setOrder, setReplacement, setLastUpdate and setSynced. In write() it emits uid, meal_food_stuff from getMealFoodStuffs(), meal from getMeal().getUid(), order, is_replacement, last_update through AppUtils.formatIsoDate(getLastUpdate()), and synced from isSynced(). The deleted key is added only when getDeleted() is not null.

The cause is a mismatch in names, not in behaviour. The sibling serializers are moving from f0 to io.realm.Realm, and their calls now go to renamed model accessors. For example, MealEntrySerializer uses setFoodByUid, setQuantity and getUpdatedAt, and WeekMealSerializer uses setMealByUid and getModifiedAt. Meal2 probably gets the same treatment elsewhere, so I need to check its current API and match it. Going by that, the mapping is: setMealFoodStuffs to setFoodStuffsByUids, setMeal to setTypeByUid, setOrder and getOrder to setPosition and getPosition, setReplacement and isReplacement to setFlagged and getFlagged, setLastUpdate and getLastUpdate to setTimestampFromText and getTimestamp, getMealFoodStuffs to joinFoodStuffIds, getMeal to getType, and isSynced to getSynced. The class doc comment should say Realm instead of f0.

I could keep the old method names by adding delegating aliases on Meal2. That would leave two names for every accessor and make the serializers look different from one another. Since the sibling serializers are switching to the new names directly, I'm doing the same here. The constructor parameter type changes from f0 to Realm, so every place that builds this serializer has to pass a Realm. That still needs checking in the code that registers the Gson adapters.

The JSON contract has to stay identical. Every key string stays the same: uid, meal_food_stuff, meal, order, is_replacement, last_update, synced, deleted. The split(",") on meal_food_stuff stays as it is. It drops trailing empty parts and keeps leading spaces, as the comment notes. The write side still sends meal_food_stuff as one value, while read only accepts a comma-separated string, so I have to confirm that joinFoodStuffIds produces that form. Otherwise a round trip breaks. Writing an entry whose linked meal (now getType()) is null still fails on getUid(). Deleted stays omitted when null. I'm not changing any of that here.

A test should build a Meal2 with a linked meal, a few food-stuff uids, an order, the replacement flag, a timestamp, synced and deleted set. It should write it and check each key and value. Then it should read the output back with a Realm-backed serializer and compare the fields. A second case with deleted null should show the key is absent. A read of "a,b," should resolve two food-stuff uids.